Our adapters have numbered names like SeriesAdapter2, which say nothing about what they do. The class behind the related-series poster grid on the series detail screen needs a name that says its purpose. Readers can then find the right adapter without opening each numbered one.

SeriesAdapter2 drives the poster grid that SeriesDetailActivity shows under its related-titles header. Its constructor takes the context, the list of SeriesItem, the activity and a source string, and it builds the series database helpers once. The "2" suffix hides that role, much like MovieAdapter2 and MovieAdapter3, so I'm renaming the whole set together. This one becomes RelatedSeriesAdapter, which matches how the activity uses it. I'm only changing names, not adding a comment or wrapper, because numbered names across the adapters are the real confusion, and only names fix that.

In this file the class declaration, the generic bound on the nested SeriesViewHolder, and the constructor all change. Behaviour stays the same. SeriesClickListener holds a typed reference, so it has to change too. So does the import and construction in SeriesDetailActivity. Layouts or other callers probably still need a search for stale references. The build compiling cleanly is the main check. A test should confirm that the related grid still binds and that clicks open the right series.